The parser and the grammar analysis mishandle nullable symbols and end of input. Lambda gets into a nonterminal's First set even when the rest of its rule cannot vanish. Follow stops at the next symbol even when that symbol can vanish. Parsing is driven only by the input, so source that ends too early, or keeps going after the grammar is done, is not reported. All of these should be correct, and the tests should pin them down.

Today SyntaxAnalyzer loops while currentSourceTokenIndex is less than sourceTokens.size(). Once the last token is matched it stops, whatever is left on the sentential form. So "say" against the small grammar is accepted even though <A> and more are still pending. A trailing action symbol after the final terminal is never emitted either. I want the loop driven by the stack. Past the end of input the lookahead becomes "$", so leftovers must derive lambda through the table. If source tokens remain once the stack is empty, I throw "Expecting: [$], but found: [...] at token #n."

That only works if First and Follow are right. FirstCalculator currently adds each symbol's First, "#" included, straight to the lhs. I need to strip lambda there and add it only when the whole rhs can vanish. That later addition must also set keepGoing. FollowCalculator takes only First of the next non-action symbol. Instead it should walk later symbols, skipping action symbols and dropping "#", until it hits one that is not nullable. The test uses S -> {1} A B finish {2} with A and B nullable. It expects First(S) to be [say, call, finish] and Follow(A) to be [call, finish]. Parsing "finish " should end with action 2, and I add the two new error-message cases. The try-with-resources cleanups in the other files are incidental.